The periodic audit upload can stop for good. If forwarding throws, no next alarm is ever set. Also, when the last send time is loaded from persistence at startup, no alarm is scheduled. Audits should keep being sent on schedule in both cases.

Right now the background runnable calls instance.forward() and only then reScheduleAlarm(). An exception from forward() lands in the catch, which only logs it, so the 6-hour chain breaks silently. The same kind of gap is at initialization. In the branch where lastSendAuditTime comes from persistence, the code sets isNeedToSendCurrentAudit to true but never arms an alarm. Whether anything later starts the chain for that path still needs a look. I want each path to leave a pending alarm behind.

In the catch I'll just call reScheduleAlarm() as well; one failed forward shouldn't stop future attempts. A finally block would do the same job. For the persisted branch I'll call alarmManager.setApproximateAlarm with SCHEDULED_AUDIT_ACTION_ALERT, alarmUUID and getScheduledTime(). Tests should pin two things. A throwing forward() still reschedules. A startup with a persisted last send time leaves an alarm registered.